Our fragments get their host activity through getLifecycleActivity(). That isn't the standard Fragment accessor, and it doesn't fit the androidx Fragment API the app is moving to. I'd like every fragment, including the download-all screen, to use the standard host-activity accessor, so the code builds cleanly and behaves as it does now.

In BookDownloadFragment, both checks of the "DOWNLOAD_ALL_CHAPTERS" preference pass getLifecycleActivity() as the context. One is the check that decides whether the download-all button starts disabled. The other is the check in the download precondition that shows the "downloading audio book" label. The same call shows up across many fragments: view-model scoping, layout managers, dialog builders, intents and FragmentBase's null checks. I'll probably switch them all to getActivity() in a single pass. The alternative is a local helper that wraps the old name, but that would keep a nonstandard accessor alive for no benefit. getActivity() is the usual way to get the host, and it keeps every call site readable.

The semantics need care in one place: FragmentBase reposts or skips work while the host is null, so getActivity() has to return null when detached, just as the guards there expect. Preferences.getBoolean only needs a Context, so nothing in BookDownloadFragment changes beyond the call itself. A test should check that the button is disabled when the flag is set and enabled when it isn't, with the same label either way.